The KDoc and the inline comment in the keyboard-focus helper are written in French, while other comments, such as "Touch mode never requests focus.", are in English. Put these comments into English so the codebase reads consistently for everyone who maintains it. Behaviour must not change.

`requestKeyboardFocus` takes an `InputMode` and a `FocusRequester`. Touch mode never requests focus. Otherwise it calls `current.requestFocus()` inside a try/catch that swallows any `Throwable`. Two things here are in French: the KDoc, which says focus is requested only in keyboard mode, skipped in touch mode, and that exceptions from `requestFocus` are ignored; and the comment in the catch block. The comment "Touch mode never requests focus." is already English, so the file mixes both languages. I translate the two French texts directly and keep their meaning. The bold emphasis on "only" and the `[current]` and `[FocusRequester.requestFocus]` KDoc links stay as they are.

I leave the code alone: the signature, the branching and the swallowed exception stay exactly as they are. No test is needed, since only comments change, and a compile check is enough. Other files in the project probably have French comments too and may need the same pass.